Time-unit conversions in the horse code are hand-written arithmetic such as 24 * 60 * 60 * 1000, written differently in each place. These should use one shared, named set of millisecond values so the code is easier to read and stays consistent, with no change in behaviour.

In HorseAgeSessionImpl, the age-to-timestamp method rounds ageMonths times REAL_TIME_MONTH_DURATION up to whole days. It then multiplies by an inline 24 * 60 * 60 * 1000 and passes the negated millis to DateUtils.futureMillisOffset. Other classes do the same with their own spellings: HorseBitAccessor writes 60 * 60 * 24 * 1000L, the illness engine uses 3600000L, and the speed handler uses 1000L. I am switching all of them to ApplicationConstants (MILLISECONDS_IN_DAY, _IN_HOUR, _IN_SECOND) rather than adding a private constant per class, because the duplication spans several classes.

The inline product here is int arithmetic. It fits, and multiplying by the double realTimeDays happens before the cast to long. The shared constant is probably a long, so the result stays the same. A test should pin the offset: 8 real-time days should come back 691,200,000 ms before now, within timing tolerance.